The Robolectric tests have no shared way to open the app on its main screen. Each test builds MainActivity on its own and then has to clear away the post the feed opens full screen on first load. The feed tests for the home tabs, refresh and paging need a reliable main-screen starting point. They also need a way to see the laid-out view tree when a lookup fails.

Right now the test that needs the main screen builds MainActivity directly with Robolectric.buildActivity(...).setup(), stores it in app.current, settles, and then pops the next started activity with shadowOf, because the feed plays its first post full screen. This code is inline in PostTest, and the new FeedTest needs the same start, so I'm moving it into the Screen helper as a static method that returns the MainActivity. I'm building it from the package's launch intent, taken from the package manager, rather than from a bare class intent. That way the activity starts the way a launcher would start it, which is probably closer to real use. Screen.main still sets app.current and settles before it discards the started activity. Otherwise the full-screen post would not have been started yet. PostTest then calls Screen.main in place of its inline lines, and its Robolectric import goes away.

FeedTest will walk RecyclerView rows and look up views by id inside a ViewPager page. When a row or header comes back null, it's hard to tell why. So I'm also adding a recursive dump that prints each view's class, resource entry name, visibility, size and TextView text, indented by depth. The entry-name lookup is wrapped in a try because ids without resources throw. The tests should pin the main screen being current after launch, with no stray started activity left behind.